The Hilt module for ChatViewModel binds the view model into the multibound map under an odd type, p0, imported from androidx.lifecycle, instead of the real ViewModel base type. Hilt's view model factory looks up entries by ViewModel, so ChatViewModel probably cannot be resolved through it. The binding should use the proper ViewModel type.

Right now the binds method in ChatViewModel_HiltModules returns p0, imported from androidx.lifecycle, and its doc comment says the entry goes into the class-keyed map under p0. It is unclear what p0 is meant to be. The Hilt view model machinery probably reads a map keyed by class with ViewModel values, so a binding whose return type is anything other than ViewModel lands in a different map or fails to compile. The fix is to import androidx.lifecycle.ViewModel, make ViewModel the return type of binds, and update the doc comment to match.

I keep @Binds, @IntoMap and @LazyClassKey(ChatViewModel.class) as they are, because only the value type is wrong. I am not adding a separate provider method. That would duplicate what @Binds already does for a plain supertype binding. The other module in this file still needs a look for the same kind of type reference. A test should check that Hilt's factory hands back a ChatViewModel instance when asked for that class.